The deferred-call Runnable keeps its state in fields named a, b and c, and run() copies them into locals just to get readable names. That makes the switch hard to follow. The fields should carry the names that describe them, and the class comment should match.

Today the constructor already takes kind, first and second but stores them in fields a, b and c. run() then copies them back into locals named kind, second and first before switching on kind. The class comment still speaks of "b and c". The copying exists only because the field names carry no meaning. If I rename the fields to kind, first and second, the copies can go and every case in the switch reads the fields directly with the same names. The body of the switch should need no edits, since it already uses those local names.

I considered keeping the locals and renaming only the fields, but that would leave each field read through a copy of the same name, which adds nothing. The fields are public, so any outside code that reads a, b or c has to be checked and updated. The sibling Runnable and Consumer classes get the same treatment with kind and target, or with kind, first, second and third, so the naming stays consistent. Behaviour should not change. A mismatched pair still fails with ClassCastException when run. Existing tests for each kind should pass unchanged.